The stream request and stream info objects in the state/output handler interface carry a field called fileName. Every handler actually fills it with a URL that clients use to load the stream, and it is null when no URL applies. The name misleads anyone writing a handler or reading the value, such as the image field that uses it as an img src. Rename it to say what it really holds, both the field and its getter, and update every handler, consumer and test to match.

In StreamRequest and StreamInfo, the public field fileName and its getter getFileName are never used as a file name. The file output handler stores the result of buildUrl there. The session state handler does the same with its own buildUrl. The remote handler stores buildLoadUrl output, or null when it cannot open the stream, and canOpen clears it to null in the handlers that return false. ImageDataField reads it after openStream and uses it as the image src. So the data is a URL and the name is simply wrong. I am renaming the field to url and the getter to getUrl in both classes, and the constructor parameters too, so the positional argument reads correctly at call sites. I am also updating the class comments that name the fields with getters. I considered keeping a deprecated getFileName alias, but the field is public and mutable, and callers write it directly. A half rename would leave two names for one value.

Everything that touches the field has to move in the same step. That covers FileOutputHandler, StateOutputHandler, and RemoteStateHandler, including its fallback path that copies id and the URL back from the inner request. It also covers ImageDataField, where the comments need updating as well, and the test helper that returns the value. The behavior does not change. The existing test still needs to check that after writing a stream, the request exposes a non-null URL the handler built. Other callers in the project probably use getFileName, so I still need to search for them.